The event store that writes session events to per-session files still depends on the Firebase encoder interface to turn each event into JSON. The rest of the project is moving off those external library types onto its own equivalents, so this class should serialize events through the project's own JSON encoding and compare names with a plain string comparator. The stored output must not change: the same JSON text, and the same file names of the form "event" plus a ten-digit zero-padded counter, with a trailing underscore for high-priority events. Existing sessions must still read back and sort the same way.

Right now the store serializes an event by taking ReportJsonTransform.encoder as a Firebase DataEncoder and calling encode(event, writer) into a StringWriter, swallowing any IOException. The static stringComparator is a NameComparator built with the argument 1. ReportJsonTransform.encoder is probably being retyped to the project's own JsonEncoder as part of the same move away from library types, so this call site has to follow. Otherwise the store keeps a dependency the rest of the code is dropping.

The in-project JsonEncoder apparently exposes its configuration rather than a one-shot encode call, so I drive it myself. I read jsonEncoder.config and build a JsonEncoderContext over the writer, passing the object encoders, value encoders, fallback encoder and the ignoreNullValues flag. Then I add the event, unnest to close any open containers, and flush the context's jsonWriter. The flush matters: without it the StringWriter may hold partial output when I call toString. The unnest is what leaves the JSON well formed. I keep the empty IOException handler, so a failure still falls through with whatever text was written.

For the file name, I assemble the same three pieces with Strings.concat instead of the + operator. The format string and Locale.US stay as they are, so the name is still "event", then String.format with "%010d", then "_" only when isHighPriority. I replace NameComparator(1) with a no-argument StringComparator. I still need to check that the ordering matches exactly, because the comparator decides which session files are kept as newest.

Tests should pin three things. First, a known event must serialize to exactly the text the old encoder produced, including how null values are treated. Second, counter 42 must give "event0000000042", with the trailing underscore for high priority. Third, sorting a mixed list of event names must give the same order as before.